The map scene's dimmed colour, its own colour at 60% alpha, is built inside a generic supplier class whose default branch casts any unknown object to MapScene. The dimming logic should live with the map's code, and the supplier should stop assuming unknown kinds are map scenes.

Right now SwitchSupplier's switch handles kinds 0, 1 and 2 explicitly, and every other kind falls to the default branch. That branch casts obj to MapScene, reads mapView.color, and returns a ColorValue with the same red, green and blue and the alpha multiplied by 0.6. So any stray kind either throws a ClassCastException or quietly produces a colour, and the map's dimming rule is hidden in an unrelated class. I move that computation into the map scene's own code, probably as a small method that scales mapView.color's alpha, and have the default branch return null.

The callers that constructed SwitchSupplier with one of those other kinds need a look. They should call the map-side method directly, or any caller still using the supplier will now get null. A test should check that the dimmed colour keeps red, green and blue unchanged and turns alpha 1.0 into 0.6. A second test should check that an unknown kind passed to SwitchSupplier returns null rather than throwing.